Showing the interstitial ad image leaks file descriptors. Each time the image is set from the stored interstitial image path, a file handle stays open. In a long session these pile up and can hit the process's descriptor limit. Loading the image repeatedly should leave the open-file count about where it was.

The interstitial view's setInterstitialImage takes AdInterstitialService.interstitialImagePath and puts the decoded bitmap into interstitialImage. From the fd growth I expect, it probably opens a stream or descriptor on the file and never closes it. So every repeat load leaves one more descriptor behind. I'll read the whole method to find exactly where the handle is opened. The fix is to close it on every path, including when decoding fails, with try-with-resources or a finally block. Letting BitmapFactory decode straight from the path string would also avoid the issue. I won't rely on garbage collection to close it.

The test should pin down the count, not just that an image shows. In the existing Robolectric service test, after setup I'll count the entries in /proc/self/fd and then call setInterstitialImage 20 times. The new count must stay below the starting count plus 10. That slack covers unrelated descriptors opening in the meantime, while a leak of one per call would still fail the test. The test also still clicks the image to check the activity finishes.